The duplicate database test sets up Robolectric and resets the database singleton on its own. Under Robolectric the application's onCreate asks for all-files access and starts a media scan, but no external storage volume exists. Tests that bring up the application should share one setup that provides storage and waits for that scan.

Right now DuplicateDatabaseTest runs with RobolectricTestRunner and clears ApplicationXDatabase.INSTANCE in a @Before method. It builds the DAO from RuntimeEnvironment.getApplication(). That makes Robolectric create MainApplicationX eagerly, before any test code can add an external storage volume, and the application's onCreate probably needs one. It also starts a media scan that nothing waits for. I plan to move this setup into a shared abstract AppTest base marked @LazyApplication(ON). Its @Before adds an external dir through ShadowEnvironment and resets the database instance. Its startApp() creates the application on first use and polls while scanSkipped is true, until a deadline of 10000 ms.

I could add the storage call and the wait to this one test, but other tests that start the app need the same ordering, so a base class fits better. This class then extends AppTest and gets its database from startApp(). The runner annotation and the local INSTANCE reset go away, along with the Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports. The deadline means a scan that never finishes still returns the app, so the test goes on and its assertions are what fail. The test should still pin down that hashes and groups are stored and that one entry is deleted by path.